The documents list tests cover the basics and sorting. Two user stories have no test yet. One is filtering the register by document type: on the filter screen's filter tab, a user ticks a type such as "Report" from the Type field and applies it, and the list should reload from the server showing only documents of that type. The other is documents kept on the device: once a document is downloaded, it should appear on the list's on-device tab and nowhere else there, and tapping it should open the document. Both stories need tests so they stay working.

The existing sort test in DocumentsTest opens the documents list for project "NT", waits for the three documents, and then waits inline until a DocumentsListFragment has no request in flight. It has to wait because the list drops a reload that is asked for while a request is running. Without the wait, a filter result arriving too early would be dropped silently. The type filter test needs the same wait, so I am moving that loop into a private static helper, firstLoadOver(documents), and calling it from both tests. I don't want two copies of a long fragment-manager scan that must stay the same.

The type filter test starts the same way as the sort test. It opens the list, waits for NT-GEN-001, waits for the first load to finish, clears the started activities, and presses action_filter on dashboard_toolbar. It then builds DocumentsListFilterAndSortActivity from the captured intent. Next it waits for documentAllMetadataFilterRecyclerView to show "Type" and clicks that row. The drill-down appears as the fragment tagged "DocumentsFilterDrillDownOptionSelectionFragment". I wait for its filterList to contain "Report".

One subtlety is the checkbox. The list only treats a check change as the user's own when the view is pressed. A bare performClick would probably be ignored. So I set the box pressed, click it, then release it, which is what a finger tap does. After that I confirm with metadata_single_select_check_mark and apply with action_filter. Both toolbars are found through HomeScreen.toolbarWith on the decor view, because they may be rebuilt as fragments change. The filter screen should finish with result code 200. I then feed that result back to the documents activity with receiveResult. The test waits until the list holds exactly one row and asserts it is NT-RPT-007. Waiting for size 1, instead of checking at once, avoids reading the old three-row list while the reload is still under way.

The on-device test covers a different path. It first calls HomeScreen.workManagerOfThisApplication, so the download work actually runs. It opens the list and waits for NT-SPC-014. It then makes the device online and registers StatFs stats for the data directory, so the free-space check before a download passes. Next it presses the row's document_list_item_button_download. It waits until DocumentsRepository.getDownloadStatus for the row's tag is DOWNLOADED. Re-reading rowOf on every poll protects against the row view being recycled.

Then I select tab 1 of the activity's TabLayout. I find the on-device page through documents.getPagerAdapter().fragments.get(1) and wait for its document_list_recycler_view to show NT-SPC-014. The page's view may be null until the pager creates it, so the lookup has to allow for that. To check "and no other", I assert that NT-GEN-001 is absent, and I put the list's text in the failure message to make failures easy to read. Last, I clear the started activities, tap the row, and assert that the next started activity is DocumentActivity.

These tests should pin down three things. Applying a type filter changes the list the server returns. A downloaded document shows up on the device tab while a document that was not downloaded does not. A tap on that tab opens the document viewer. No production code changes. The tests rely on members that already exist, such as documentActivityListBinding, getPagerAdapter and its fragments list, and getDocumentsListViewModel. Their visibility from the test still needs a check.